The NFC tag data class is hard to read in two spots. The code that reads NDEF records from a tag, and the code that builds an NdefMessage from the stored records, both use throwaway names such as ex2, ex3, ex4, array, array2 and length. The record copy loop is also written in a clumsy index-based style. I want these parts renamed and tidied so the intent is obvious to whoever maintains them next. Behaviour must stay exactly the same: the same records are read, the same exceptions are thrown, and the same message is built.

Right now the read path connects the Ndef object and takes its cached message. If connect throws a NullPointerException, it falls back to the cached message anyway. Any other exception is wrapped in an NfcException carrying its message, and in finally it closes a connected Ndef, swallowing any IOException. The records are then copied with an index loop over a local array, using an odd `for (int length = records.length, i = 0; ...)` header. In toNdefMessage, an empty or null record list produces a single empty record. Otherwise the method fills an array of records.size(), skips records whose toNdefRecord returns null, and shrinks the array if fewer were written.

None of this is wrong. The problem is only the names and shapes. I'll replace the index loop with an enhanced for over getRecords(), which visits the same elements in the same order. I'll call the caught exceptions e, and the swallowed IOException ignored, so it's clear that ignoring it is deliberate. In toNdefMessage, array becomes ndefRecords, length becomes count because it counts non-null conversions rather than holding an array length, and array2 becomes converted. I'll keep the trim with System.arraycopy rather than switching to a list or Arrays.copyOf, so the logic stays visibly the same.

The edge cases that must survive are the null cached message, the NPE fallback, the empty-record fallback, and dropping null conversions with the trim. Nothing outside this class should need to change for these renames. A test should check that toNdefMessage with no records yields one empty record. It should also check that a record list with some null conversions yields a message with exactly the non-null records, in order.